The FAQ screen code uses inconsistent names. In the FAQ list adapter, the stored context field is called `mcontext`, while the other fields follow the `mData`/`mPosition` style. Sibling FAQ classes have the same problem. I want these names made consistent so the FAQ code reads uniformly, with no change in behaviour.

FaqRecyclerAdapter keeps the context passed to its constructor in a private field named `mcontext`. It uses that field in one other place: the item click listener. There it casts the field to FaqActivity and, if the presenter is not null, calls OnFaqSelected with the holder's mPosition. The lowercase "c" breaks the m-prefix camelCase used by `mData` and by the holder's `mPosition`. I am renaming the field to `mContext`. It is private, so the constructor assignment and the two casts in the click handler are the only references to update.

I could also replace the cast with a callback or presenter reference passed into the adapter. That would be a design change, though, and this pass is only about naming. The cast keeps its current behaviour and still throws for a context that is not a FaqActivity. The same cleanup applies to FaqCategoriesRecyclerAdapter's context field and to a few parameter and local names elsewhere in the FAQ classes, for example `FaqData` in FaqActivity.setFaq. No new test is needed. The code has to compile, and tapping an FAQ item should still reach OnFaqSelected with the most recently bound position.